On the evaluation analysis screen, the race-related requests send the user's ID where a course ID is expected. This happens both in the "user joined race" event and in the parameters for opening the full or wrong-answer explanation exercises. Because of this, race data can be looked up against the wrong identifier. These calls should carry the current course ID from the user state.

Right now `EvaluationAnalysysFragment` builds a `RaceParam` from `AssistModule.INSTANCE.getUserState().getUserId()` and `raceId` in two places. One is the `USER_JOIN_RACE` event posted after statistics load, which also passes `true`. The other is `onClick`, which passes the param to `ExerciseNavigator.startExercise` for `RACE_ALL_EXPLAIN` and the wrong-answer analysis. In the exercise fragment, the race answer is saved against `exercise.getCourseId()`. That suggests the first field of `RaceParam` is a course identifier, so feeding it a user ID is a mismatch. The fix is to use `getCourseId()` from the same user state at both call sites. I don't add a new source for the course ID.

I still need to confirm how `RaceParam`'s constructor names that first argument and what the `USER_JOIN_RACE` subscribers do with it. I also need to check how the explain exercises use it. A test should check that both the posted event and the navigator param carry the course ID and the race ID. It should also cover both the all-explain and wrong-answer click paths.